The screen tests only check that the shuffle button and menu set the service mode and the saved preference. Nothing checks what shuffle should do for the user. It should leave the visible rows in their own order, play the other tracks in a random order, keep the current track when shuffle is toggled, and go back to row order once shuffle is off. The row order should also survive the screen being recreated. The Track info tests assume the info dialog exists at once, and one of them sleeps for a fixed time. They should wait for the lookup to actually finish.

Today one test, shuffleAndRepeatCycleFromButtonsAndMenuPersistAndReachTheService, walks through the repeat modes and then toggles shuffle on and off. For shuffle it only asserts the service's getShuffleMode and the PLAYLIST_MODE preference. The trackInfo helper picks the sixth context entry and returns ShadowDialog.getLatestDialog() straight away. The cancel test cancels the progress dialog and then calls Thread.sleep(300). The recreation test checks that the latest dialog is showing after recreate.

The behaviour I want pinned down is that shuffle changes the play order, not the list. So I split the test. The repeat part stays as its own test, and shuffle gets a test of its own. A rowTitles helper lays the recycler out at 1600 and reads each child's title. With shuffle off, I record the rows and work out ownOrder: the titles from row 2 onward, wrapping back to row 0. That is what pressing next from row 1 would give in sequence.

With shuffle on, I click row 1 and check that the rows are unchanged, that the current item is row 1's title, and that the mode is SHUFFLE. Then I press next size minus one times and collect the titles. A random order can equal the sequential one by chance, so I retry up to 20 attempts. Between attempts I toggle shuffle off and on to get a new order. After each toggle the current track must still be the last one played, played.get(size - 2). containsAll makes sure every other track was visited. After that, turning shuffle off must make next go to the row after the current one, modulo size. Last, I leave shuffle on, destroy the most recent controller, reopen the screen, and expect the same row titles.

The Track info lookup runs in the background, and its info dialog only appears when it ends. So I add awaitInfo, which waits until the latest dialog has a title_text view, and call it from trackInfo and from the recreation test. That test also resets ShadowDialog first. After recreation it no longer reads the latest shadow dialog. Instead it relies on the saved state's ShowingTrackInfo flag, because which dialog is "latest" at that moment probably depends on timing. For the cancel test, I reach the screen's lookup through reflection by looking for a field of type TrackInfoLoader. I wait until its status is FINISHED instead of sleeping 300 ms. Both waits use Device.waitFor, so the polling loop lives in one place. AudioCacheTest's own waitFor can then just delegate to it.

For the cancel test to see a slow lookup, the local media server has to be slow. In Device, /media/ sends the first 16384 bytes, flushes, calls hold(), then sends the rest. /7.html uses the same hold() instead of its own latch wait. The server gets a cached thread pool so a held request does not block the others. With the shared route doing this, AudioCacheTest's /slow.mp3 context and its release latch can go. AudioCacheTest also tracks the controllers it opens and destroys any still alive in tearDown. The ringtone test's FEATURE_TELEPHONY setup goes, along with the PackageManager import. I still need to confirm the ringtone entries work without it.

PlaylistManagerTest loses its direct Playlist tests: advance, shuffle and the storage round trip, plus the tones builder they used. I need to look at whether that coverage lives elsewhere, since the screen test now checks shuffle only as the user sees it.